The address editing dialog can't save a user's edited city, district, street address and phone back onto the logged-in user's stored address. The Address model exposes these fields as read-only, so the edits fail to compile. The dialog should update the stored address in place after the user picks a city and district.

Address is a Serializable data class, and every property is a val. The dialog fragment wants to assign cityID, city, districtID and district on loginData.loggedUser.address after a successful save. That can't compile against vals. It also refers to districtId, but the model calls it districtID, following the "DistrictID" serialized name. The dialog should use districtID, in both the prefill block and the save block. Copying the object with copy() and reassigning the address would also work, but it means replacing the nested reference on loggedUser, which is probably also immutable. Making only the edited fields var is the smaller step: city, district, address, phone, cityID and districtID. name, postalCode and addressTitle stay val because nothing writes to them.

The @SerializedName keys stay the same, so the Gson mapping is unchanged. The fields stay nullable, so the prefill's let check on districtID still makes sense. Other code that reads or builds Address should still compile, but I need to check any other place that uses districtId. A test should edit the address through the dialog and check that the in-memory address then holds the new city and district names and IDs.